MDNSAdminComponent still has explicit casts on values that are already generically typed: the lookup result from nameToInstances and the element taken from the Enumeration<String> of property names. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the TXT-record builder, propertyNames is declared as Enumeration<String>, so nextElement() already returns String and the (String) cast does nothing. The lookup that returns a ServiceInstance casts nameToInstances.get(name) to ServiceInstance. That cast is redundant only if nameToInstances is typed as a map whose values are ServiceInstance, which is probably how it is declared. I still need to check the field's declaration before dropping the cast, because with a raw or Object-valued map the code would stop compiling.

Both edits only touch what the compiler checks. They leave the synchronized block, the null check and the enumeration loop exactly as they are. I am not widening the scope to other raw types or pre-generics patterns in the class. No new test is needed; a clean compile with the cast warnings gone, plus the existing tests passing, covers the change.